In UIBaseAction.getIconPath, the local variable that holds the resolved icon path for the debug-mode existence check is named just "a". That makes the check hard to read. It should carry a descriptive name so maintainers can follow the debug path validation, with no change in behaviour.

getIconPath starts a String "a" as empty. In debug mode (HybridEnv.isDebug()) it sets "a" to resPath, or to an empty string when resPath is null. It then passes "a" to FileUtils.fileIsExist and shows a toast when the file is missing. The name says nothing about what the variable holds: a null-safe copy of the path whose existence is being checked. I'll rename it to checkedPath and update its declaration, its assignment and its use in fileIsExist.

This is purely a rename. The null fallback, the existence check and the toast text, which still prints resPath and not the renamed variable, all stay the same. I could inline the expression into the fileIsExist call, but that would make the condition longer. A named variable keeps the null handling visible. The misspelled "conut" also deserves a fix, but I'll leave it for a separate cleanup so this change stays minimal. No test changes are needed beyond a compile check.